Text tracks in the editing SDK are still constructed with a numeric track id, but the native layer, and the text track's existing font family and font style bindings, identify tracks by a string id. Template tracks have the same mismatch. Beyond the id type, most text properties cannot reach the native engine from Java. These include content, font size, font file, stroke width, style and colour, fill colour, tracking, text direction, alignment, bubbles, text styles and text animations. Text tracks should be created with their string id, and every one of these properties should be readable and writable through that id.

Right now SXTextTrack's constructor takes a long trackId and passes it to the SXRenderTrack constructor along with the owner type, then sets a native type code for text tracks. The class already has two static natives, nSetFontFamily and nSetFontStyle, and both take the edit context pointer, an int owner type and a String trackId. So the native side already treats a text track as addressed by a string, and the Java constructor is what doesn't fit. SXTemplateTrack has the same long-typed constructor, so the fix has to cover both, and probably also SXRenderTrack and the code that builds tracks from native results. I still need to check those call sites and change them to pass the string id.

Most of the text-track surface has no native bindings. I'll declare them with the same shape as the font family and font style pair, so everything is keyed by (context, owner type, string id). That covers getter and setter pairs for content, stroke width, font size, tracking, font file, stroke style, text direction and alignment. It also covers setters for fill and stroke colour, taking either three floats or a hex string. Bubbles and text styles get set, remove or reset calls plus resource getters that return a long handle. Text animations get add by name at an index, add by copying an existing effect's native pointer, remove, get by name, a count, and a long[] list.

I could have kept the long id and converted it to a string inside native code. I'm not doing that because the existing natives already take strings. Mixing the two conventions in one class would mean a second lookup path on the native side and more chances for an id mismatch. Using one addressing scheme everywhere is simpler. Enums such as stroke style, direction and alignment go across as ints, and the public wrappers will map them.

There are some edge cases to handle in the wrappers. nContent and nFontFile can probably return null if the track isn't found. The resource getters and the animation getters probably return 0 when nothing is attached, and the wrapper should turn that into null rather than wrapping a dead pointer. nGetTextAnimations can return an empty array. The colour setters carry no alpha, so I shouldn't promise opacity through them. nSetTextStyle and nRemoveTextAnimation return booleans, and callers should see those failures. The SXTextAnimationEffect counterpart also gains natives for getting and setting its animation resource, so the effect handles returned here need to be wrapped as that class. The C++ JNI functions must match these signatures exactly, and I'll need to look at that side too.

A test should build a text track from a real string id and round-trip content, font size, stroke width, tracking, alignment and direction. It should add a text animation, check the count and list, fetch it by name, remove it and confirm the count drops. For bubbles, it should set one and see a non-zero resource, then remove it and see it cleared. Calling each native once would also catch any JNI signature mismatch, which only fails when that native is actually called.